The calendar's day cells should go through the shared list-adapter base that the calendar adapter now extends, but the calendar layout still hooks day taps the old way. Tapping a valid day should select that day in the month it belongs to.

Right now the calendar layout registers its tap handler with `setOnFastClickListener`. In the callback it reads the month index from the clicked view's tag under `R.id.calendar_month`. The adapter stores the month under `R.id.item_calendar_tag_month` on `holder.getItemView()`. `bindItemClick` attaches the listener to that same item view, so the `v` passed to the callback is the view carrying that tag. Reading any other id gives null, and the `(int)` cast would throw. So I register through the base adapter's `setOnMyItemClickListener` and read `item_calendar_tag_month`. That way the writer and the reader share one tag id, and I don't keep a second, parallel tag.

Only days with `title != -1` and `businessStatus > 0` get a click binding, so empty or unavailable cells never reach `onDaySelected`. `pos` is the position at bind time. The `calendar_item_date_view` lookup still runs on the clicked item view. Other callers of the old listener setter or the old tag id probably exist and still need a look. A test should tap a valid day in a month other than the first. It should check that `onDaySelected` gets that month's index and the right position, and that tapping an invalid day does nothing.